The heartbeat code in the floating-view service is hard to read because of its terse names. The second handler, which carries the delayed first beat and the five-minute repeat, is called `oHandler`, and that name says nothing about its job next to `mHandler`. The heartbeat success callback uses `t`, `inv` and `invoke` for the response and the reflectively loaded UI class and instance. I want these given descriptive names so the polling logic is easier to follow and review. Heartbeat behaviour must stay exactly as it is, and the existing facade job test must keep passing.

The service has two Handlers, both built with `new Handler()`. On a `HeartbeatEvent` that asks for heartbeats, it removes `mRunnable` from both. If `getDelayTime()` is positive, it sets `isDelay` and posts the runnable on `oHandler` after that delay. Otherwise it posts the runnable on `mHandler` with zero delay. A stopping event removes the runnable from both handlers. Each time the runnable runs, it clears `isDelay` and removes pending callbacks from `oHandler` if a delay was set, then posts itself on `oHandler` again five minutes later. So `oHandler` is the handler for everything scheduled for later, both the initial delay and the recurring beat, and `mHandler` only does the immediate kick-off. The name `oHandler` hides that difference, so I'm calling it `mDelayHandler`. That fits the `m` prefix the class already uses for fields.

I considered merging the two into one handler, since `removeCallbacks` is called on both together in the event handler. But that is a behaviour question, not a naming one, and I'm not changing scheduling here. Every call on `oHandler` becomes the same call on `mDelayHandler`, with the same arguments and in the same order. The five-minute repeat, the `isDelay` handling and the stop path all run exactly as before.

In `heartbeatOption`, the `onSuccess` parameter `t` becomes `heartbeat`. It feeds the switch on `getTodo()` and the `getTodo_tip()` calls in the pause, tip and logout branches. The reflection block in the "pause" branch loads `com.sdk.invoke.InvokeUi` into a local called `inv` and creates an instance called `invoke`. `invoke` is especially confusing because it is passed to `Method.invoke` two statements later. I'm renaming them to `invokeUiClass` and `invokeUi`. The class name string, the method name `invokeRealName`, its parameter type array, the `RealNameBean` arguments, the use of the first user from `findAllByTimeOrder()`, and the catch that only prints the stack trace all stay as they are. These are local names, so nothing outside the method is affected.

The part that matters beyond readability is that the handler is a field, and fields can be reached by name through reflection. `FacadeJobsTest` does exactly that: it fetches `"oHandler"` from the service with its `field` helper and asserts that the handler has `mRunnable` pending. A field lookup by string won't fail at compile time. If I forget to update it, the rename builds cleanly and the test only breaks when it runs. So the test's lookup has to become `"mDelayHandler"` along with the rename. I should also search the rest of the project for any other string reference to `oHandler`, such as other tests or reflection helpers. I don't expect any, but it still needs a look.

For the test, what should be pinned down stays the same. After login and hand-over, the delay handler has the heartbeat runnable queued. That is the observable sign that the heartbeat loop is armed, and it should hold under the new field name. The test does not depend on `t`, `inv` or `invoke` at all, since those are locals.

Edge cases are few because no logic moves. The one risk is a missed spot: leaving one `oHandler.removeCallbacks` or `postDelayed` in place would not compile once the field is renamed, so the compiler catches that. The string in the test is the one place it won't, which is why I'm updating it together with the field.